Many classes across the app, including the overseas order-parameter holder OverseaSaveOrderNeedParams, still carry the `@NBSInstrumented` marker and its import from the NetworkBench agent. The markers add clutter and tie plain model, response and DB classes to the agent. They should be gone everywhere, with behaviour unchanged.

OverseaSaveOrderNeedParams is a plain Serializable holder of overseas order request parameters. Its only link to the NBS annotation is the `@NBSInstrumented` on the class and the matching import. It still uses NBSGsonInstrumentation, and that import has to stay. The same pattern appears in the response classes (AddCardResponse, OrderInfoResponse, WalletResponse and others), in DatabaseHelper, RecordDao, MessageHandlerThread and ImageTextButton. In each one I drop only the annotation and its import and keep the other NBS instrumentation imports, such as NBSJSONObjectInstrumentation, NBSSQLiteInstrumentation and NBSBitmapFactoryInstrumentation. Stripping the whole agent would be a much larger change.

Since the annotation carries no runtime logic in these sources, the class bodies stay as they are. I still need to check that nothing else looks up the annotation reflectively and that no unused-import warning remains. A search for leftover `NBSInstrumented` references should come up empty. The test that matters is that the project compiles and that order parameters still serialize the same way.